The player state machine in GameState has named state constants (START, RUN, JUMP_RISE, JUMP_FALL, FLIP, FLIP_FALL, FALL, GAME_OVER), but they are private. So the rest of the game compares and assigns bare numbers. The obstacle collision code, the HUD timer, and the play screen's key handling all use literals like 1 and 7, and GameState itself sets the state to 1 in several places. This makes the code hard to read and easy to break if states are ever renumbered. Every reference to a player state, inside and outside GameState, should use the named states. Behavior must not change.

GameState already defines eight int constants for its states, but as private. Its own drawing switch indexes frameCounts with some of them (START and JUMP_RISE). Yet four transitions back to running call setState((byte) 1) directly: the end of the start animation, the end of JUMP_RISE, the end of the frameCounts[3] branch, and the end of the fallFrames/frameCounts[5] branch. Outside the class, nothing can reach the names. Obstacle checks state != 7 and switches on cases 1 through 5. HudPanel sets state = 7 when time runs out. PlayScreen returns early on 7 for the star and hash keys. The cause is just visibility. The names exist but are locked inside the class, so callers copied the numbers.

The smallest fix that keeps everything pointing at one source is to make the constants public and replace the literals with them. I considered adding a proper enum, but state is a public static byte and is assigned directly (HudPanel writes it without setState). Those constants are also array indices into frameCounts. An enum would ripple through all of that for no change in behavior. Keeping them as static final ints also keeps them compile-time constants, so Obstacle's switch can use GameState.RUN and the others as case labels. setState takes a byte, so callers still need the (byte) cast.

Each replacement must match the original value exactly: 1 is RUN, 2 and 3 are JUMP_RISE and JUMP_FALL, 4 and 5 are FLIP and FLIP_FALL, 7 is GAME_OVER. Obstacle's default branch has to stay as it is, so START, FALL and GAME_OVER keep falling through to it. I'm leaving the frameCounts[3] and frameCounts[5] indices in GameState alone for now. Only the setState calls are in scope. I should also search the project for any other literal state comparisons I haven't caught yet.

There is no logic change, so the main check is that everything compiles and plays the same. A test should pin down the constant values 0 through 7. It should also confirm that timing out the HUD puts state at GAME_OVER, that star and hash are ignored in that state, and that finishing a jump or the start animation returns state to RUN.